The BLE module relies on a separate helper package, `yc`, just for UTF-8 encoding and hex conversion when writing strings, writing hex data and reporting received data. It should use the Kotlin standard library for these conversions and drop that dependency. What the JS side sees from the write and notify callbacks should stay the same, including how bad hex input is reported.

Right now the module imports `UTF8`, `hexToBytes` and `toHexString` from `yc`. The string write encodes `dataStr` with `UTF8`. The hex write parses with `hexToBytes` inside a try that catches any Throwable, reports "fail" and returns before anything is written. The notify path builds both a decoded string and a hex string, each inside its own `runCatching` with "" as the fallback. None of this needs a custom helper. I'll switch to `Charsets.UTF_8`, the standard `String.hexToByteArray()` and the standard `ByteArray.toHexString()`. Once the `yc` import is gone, the existing `toHexString()` call resolves to the standard one, so I don't touch it. The standard hex API is marked experimental, so I need to check that `ExperimentalStdlibApi` is opted in at module or build level and that the Kotlin version supports it.

The risk is behavioural drift. The standard parser rejects odd-length input and non-hex characters such as spaces or separators by throwing. The catch-all still turns that into a "fail" response. The output case is another risk: I still need to check whether `yc` produced upper or lower case, because the standard formatter emits lowercase and JS callers may compare strings. Tests should cover these cases:
- a hex write with valid mixed-case input;
- odd-length and non-hex input, each producing "fail" with no write;
- a UTF-8 string write with non-ASCII text;
- the notify payload's hex case and string decoding.